The clear-selection command on the basin map only takes the basin path when some element is already selected. It should do that whenever the map frame is the active frame. The listener also has to move to DataManager's renamed selection calls, which the other selection listeners are adopting, so the map and menus keep working from one shared API.

Right now actionPerformed checks frame.getSelectedElement()!=null. When there is a current basin from DataManager.getCurrentBasinSettings(), it sets the selection to the basin model's UNSPECIFIED elements through setSelection and then calls basin.notifyChanged(). Every other path passes a null List, with a cast so the List overload is chosen. The guard is the wrong question. Whether the map frame has focus decides whether the basin matters, not whether something happens to be selected. So I will test frame.isMapFrameSelected() instead and reword the comment to match.

The DataManager selection methods are being renamed across the code, with getBasinCount and getBasinArray used in other listeners. Here all three calls become setBasins, and the null calls keep their List cast. I am dropping the explicit notifyChanged on the assumption that setBasins refreshes the view itself. That still needs a check, or the map may not repaint. A test should confirm three things: with the map frame selected and a current basin, the selection becomes that basin's UNSPECIFIED elements; with no basin it is null; and with the map frame not selected it is null even if an element was selected.